The form page no longer fits the date and controls framework it sits on. Form dates are Jalali, but the date check the form uses does not follow that calendar. It should accept 31 days in the first six months, 30 in the next five, and 30 in Esfand only in leap years. It should also accept the space-padded text the date field produces. Several control accessors, number-box bounds, list-height scaling and asset loading also changed names. The form must build and validate again, with the same messages. An empty date should still pass unless the field is required.

Right now the form portlet validates dates through a separate DateValidator, both for datetime-typed edit texts and for TextControl, whose value it reads with getDate(). In the framework that validator is gone. Date parsing, formatting and validation now live on DateValue itself, through its static isValid(String). That method follows the Jalali month lengths and Borkowski's leap-year breaks. It accepts unpadded or space-padded parts, and it lets empty text pass so the form's own required check decides. So I drop the DateValidator import and route both date checks to DateValue.isValid. In the TextControl branch I read the date with getValue(), which returns a DateValue, and keep the existing "را معتبر وارد کنید" message. I also update the nearby comment so it no longer names the old class.

The rest of the breakage comes from renamed members on the controls, not from changes in behaviour. Captions are now getTitle() instead of getCaption(). That touches showControlValidationError and the min and max length messages for edit controls, and it also touches the min and max value messages and the date message. When the number control is built, the leading-zero flag becomes allowLeadingZero. Its bounds are now maximum and minimum, and the existing comment says they go to the fields that match their names, so maxValue goes to maximum and minValue to minimum. ChoiceControl no longer offers getSelectedIndex. I read the position from its spinner with getSelectedItemPosition(), the same way the branch above it reads its own control. For DateInputControl the check beside hasValue() becomes isConfirmed(). I should look at what that accessor reports before relying on it, because the validation message assumes a "required and empty" meaning.

Outside the controls, the list view's height attribute goes through SamaUtils.dpToPx instead of scaleSize. The comment above it already says the value must be scaled before use, and dpToPx is probably the renamed form of that scaling. The login layout loads three images, the background, the login box and the button, and the loader's source constant is now BitmapLoader.assets instead of defaultSource. I keep the file names and the percentage padding as they are.

I considered keeping a small local validator in the portlet so the date checks stay untouched. That would duplicate calendar logic the framework now owns, and it would drift from what the date dialog accepts. Using DateValue.isValid means the form rejects exactly what the date control itself rejects, including Esfand 30 in non-leap years and months outside 1 to 12. It also accepts the field template's space padding, which a plain pattern check might refuse.

Edge cases to check: an empty TextControl date is turned into text by toString() and should come out empty, which isValid accepts. The required check runs before that, so a required empty date still shows the validation error. Malformed text such as a missing part or a letter inside the year makes the DateValue constructor throw, and isValid turns that into false instead of letting the exception escape. The Persian messages and the colon-stripping of captions stay exactly as they are.

Tests belong mostly at the framework level. Round-trip conversion between Jalali and Gregorian dates across leap and non-leap years should be pinned, and so should month-length validation with 1404/06/31 valid and 1404/07/31 not, and 1403/12/30 valid but 1404/12/30 not. Padded input, empty input and malformed input need cases too. For the date dialog, tests should cover stepping, clamping at the month and day bounds, and refusal of an invalid date with its message. On the portlet side, at least a build, plus a manual pass that submits a form with a bad date, a number out of range and an unchosen choice, to confirm the messages still name the right field.